Local variables in several activities are named with the `m` prefix that the project reserves for member fields. In the user-info screen the delete button, add button and recycler view are all locals built inside the setup method, yet they look like fields. Other activities have the same problem, along with a capitalised local and a method name that starts with a capital letter. This misleads readers about scope and trips lint checks. The naming should follow the usual Java and Android conventions, and runtime behaviour must stay exactly the same.

In the user-info activity's view setup, I create two buttons in code. One gets the id `DELETE_BTN` and the `delete_pressed` background, and it sits left of `HOME_BTN`. The other gets `ADD_BTN` and `add_pressed02`, and it sits left of `DELETE_BTN`. Both go into `mBottomLayout`. Further down I look up a `RecyclerView` from `contentLayout`, give it a `LinearLayoutManager`, and attach `mCollectAdapter`. These three objects live only as locals named `mDeleteBtn`, `mAddBtn` and `mRecyclerView`. The `m` prefix makes them read like fields, which is confusing. Real fields in the same method, such as `mLoveMotionBtn`, `mCollectAdapter` and `mHeadImg`, do carry the prefix, so a reader can't tell scope from the name. The cause is plain naming drift, not a logic error.

I could promote these to real fields so the prefix becomes accurate. I'd rather not, because nothing outside this method appears to need them. The click listener is `this`, so dispatch probably goes through the view id and not the reference. That still needs a quick look at `onClick` to confirm it compares `getId()` against `DELETE_BTN` and `ADD_BTN` and never uses a field of these names. If a field named `mDeleteBtn` or `mRecyclerView` did exist, the locals would currently be shadowing it. Renaming the locals would then leave that field untouched and possibly unassigned, so I'll check for one before renaming. Given the dispatch by id, renaming the locals to `deleteBtn`, `addBtn` and `recyclerView` is the smallest and most honest fix.

Every use has to move with the rename: `setId`, `setBackgroundResource`, the `addView` calls, `setLayoutManager` and `setAdapter`, and the two `setOnClickListener` calls further down. Ids, backgrounds, layout params and rules stay as they are, so the layout and click handling don't change. The same cleanup applies to other activities. In the service-list screen's recycler view local I'll also keep its `setNestedScrollingEnabled(false)` call. The login screen has the find button and its params, and the user screen has its register and login buttons. The machine-set screen has a capitalised `PPLayout`, and the program screen has `View04` plus a private method `StartDataListActivity`. That method is private, so renaming it to camel case only touches its three callers in the same class. Its arguments 4, 5 and 6 must stay the same.

No new tests are really needed for a rename. The check that matters is that the project compiles with no stray references to the old names. A quick manual pass on the user-info screen should show that the delete and add buttons still appear in the same order, still respond to taps, and that the collection list still renders.